The random galaxy armour give is off by one. A configured chance under Items.Random.Chances (Helmet, Chestplate, Leggings) gives the piece slightly more often than the number says. Setting a chance to 0 still hands out that piece now and then. Server owners expect the value to be an exact percentage, so 0 should mean never and 100 should mean always.

Each branch compares random.nextInt(100) with the configured chance using less-than-or-equal. nextInt(100) returns an integer from 0 to 99, so a chance of N succeeds on N+1 of the 100 outcomes. A chance of 0 still matches when the roll is 0, a one-percent leak. A chance of 100 always passes, and so does 99, so the top two settings behave the same. Switching to a strict less-than makes N succeed on exactly N outcomes: 0 never fires, 100 always fires, and values in between mean what they say. I prefer that to shifting the roll or subtracting one from the config value, because the config stays a plain percentage and nothing else needs adjusting. Negative or over-100 values just clamp to never or always.

Each piece keeps its own independent roll in turn, with boots as the fallback, so the else-if flow is unchanged. The recolouring task moves from an async to a sync repeating task in the same round, since it edits worn items. A test should stub the Random so nextInt returns exactly the configured value and check that the branch is skipped. It should also check that 0 never gives the piece and 100 always does.